The archive extraction progress callback no longer matches the current page model or the shared cache-file helper, so it does not fit the reworked readers. Progress and failures should land in the fields the reader reads: the overall image size, the amount cached so far, the bytes read for the page, and the failure message. Pages should keep going into the same per-book cache files that the other extractors and the PDF reader use, so every path reads and writes the same locations.

Today the callback builds each page's cache file through a two-argument free function, createImageCacheFile(bookHomeCacheDirectory, fileName). It then reports through ArchivePage.copy with total, complete, error and bytesRead. The helper is now an extension on File in the smb package. It swaps names over 50 characters for their MD5 hash, returns an existing file untouched and otherwise creates an empty one. RetryExtractPageCallback, Zip4jFallbackExtractor and PdfContentReader all move to the receiver form, and the new JBindingArchiveReader base uses it too. I could add a two-argument wrapper so this file compiles unchanged, but that leaves two spellings of one helper, so I call bookHomeCacheDirectory.createImageCacheFile(fileName) directly.

For the model, the archive-wide counters go into allImageSize and allCachedSize, the failure text into message, and the streamed byte count into downloaded. PdfContentReader still passes total and downloaded per page, so total probably stays a per-page field. That means I must not keep writing the archive-wide total into it. Setting imagePage.url before any bytes are written stays as it is, because the failure path relies on that path existing. A test should extract a small archive and check three things: Downloading updates with rising allCachedSize and per-page downloaded, then Downloaded, all at the same indexInArray. A bad entry should yield Failed with message starting "Extract archive, failed:". Long entry names should map to hashed files.